The enum for the connection status indicator (INFO, RETRY, PROTECTED, WARNING) has the meaningless name M0_2. This makes the view model, the UI state holder, the top bar composables and the tests hard to read. It should have a descriptive name, with behaviour unchanged.

Today VpnMainViewModel.indicator maps the phase and reason into M0_2. CONNECTED gives PROTECTED. CONNECTING or COOLDOWN gives RETRY. Otherwise, any non-NONE reason gives WARNING. Otherwise it gives INFO. The state class k_2 stores the result in field f. TopBar and PanelIndicator in PanelUtils take it, as do the o_2 and r_2 wrappers. None of these names says what the type means. I'm renaming the enum to IndicatorKind and moving the file to match. I'm not adding a wrapper or alias, because every use is a plain type reference and an alias would keep the opaque name in circulation.

Every import and signature has to follow: the k_2 constructor parameter and field, both composables, the casts in r_2, the view model, and this test. The constants and their order stay the same, which matters because PanelIndicator keys off the ordinal. The test only needs its import and assertion updated. It should still check that toggling to CONNECTED yields PROTECTED.